The screen view models take their bloc through constructors typed against many different names and packages: common.Bloc, shared.Bloc, BlocConfig, StateStore and others. The support center menu should take the same single bloc type as every other screen, so that injection stays consistent.

Today SupportCenterMenuView.ViewModel takes a Bloc<SupportCenterMenuView.State, SupportCenterMenuView.Action> imported from common.Bloc and hands it to the BlocStateViewModel super constructor. Other screens do the same job with different parameter types. Some use shared.Bloc, some o.BlocConfig or common.BlocConfig, some StateStore, StateBloc, ViewModelInitializer, BlocViewModel or BlocInitialState. Supplying all of these through injection means the bindings are scattered, and no single type expresses "the bloc behind a screen".

I'm moving every ViewModel constructor to the raw app.flow3.Bloc. Here that means swapping the import and dropping the type arguments from the parameter. The generic State and Action stay on the BlocStateViewModel superclass. BlocStateViewModel's constructor probably has to accept the raw type without unchecked errors, and that still needs a look. The @Inject annotation stays as it is. The other view models and their injection bindings change the same way. A test should check that each ViewModel can still be built from an injected app.flow3.Bloc.